The sticker shop grid still gets its view model from the project's own `ViewModelFactory`. It subscribes to items through an unclear `getItems().d(...)` call and reads `getDownloadDao()` from the database holder. The sibling sticker screens are moving to the standard AndroidX lifecycle API and the sticker DAO, and this fragment should match them. That keeps the sticker screens consistent and readable.

Today the fragment builds `StickerViewModel` through `ViewModelFactory.getInstance(...).create(...)`. It registers a `ShopItemsObserver` in mode 0 via `getItems().d(n0(), ...)` and takes its `dataManager` from `getDownloadDao()`. The other sticker fragments are switching to `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`. They also use named LiveData calls like `observe` and fetch the DAO via `getStickerDao()`. I'll follow that same route here rather than keep a private factory that only this screen would still depend on.

The observer stays bound to `n0()` with mode 0, so lifecycle scoping is unchanged. I still need to check that `getFreeStickers()` returns the same item stream `getItems()` did. I also need to confirm that `DownloadDatabaseHolder` exposes `getStickerDao()` with the type `dataManager` expects. The `d0() != null` guard stays. A test should pin down that items reach `ShopItemsObserver` after the view lifecycle starts and that the DAO is non-null.